Several mistakes in the WSDL diff make its results wrong or make it fail. Comparing SOAP actions where one action is the other's leading segment (for example urn:orders:get next to urn:orders) can crash. A SOAP binding replaced by an HTTP binding is reported as not breaking, and the operations under it are then ignored. Reordered message parts can be paired wrongly when the two messages have different part counts. A part that changes only on the old element side may never be compared in depth. Diff results must be correct before anyone can rely on them.

I start with the SOAP action shortening in WSDLDiff. It finds a shared leading segment of the actions and strips it from each value. The prefix is cut as a1.substring(0, n), which probably ends just before the separator at n. Each value that starts with it is then cut at prefix.length() + 1. With urn:orders:get and urn:orders, the prefix is probably urn:orders. The shorter action passes the startsWith check and then gets cut one character past its own end, so substring throws. My fix is to put the separator into the prefix with substring(0, n + 1) and strip exactly prefix.length(). An action that is only the bare segment no longer matches, and its value is kept whole. The same action diffed against itself should produce no changes, and a test should pin exactly that.

Next is the binding kind check. When bb1 and bb2 are different classes, the code records BINDING as NOT_WIRE_FORMAT and NOT_BREAKING, then returns before compareBindingOperations. Going from SOAP to HTTP changes the wire format, so a client built for one cannot talk to the other. I will report it as breaking with BINDING_TRANSPORT_MISMATCH and drop the return, so the operations are still compared. I could keep the early return and only change the severity. But then a per-operation difference, such as an HTTP location appearing where none was before, would go unreported. The comment about the early return has to go, and so does the note near compareBindingOperations that mentions pairs returned early. The test should expect the BREAKING binding line followed by LOCATION null -> /Get as BREAKING.

In the part matching loop, when part1 and part2 disagree, the code looks ahead on both sides for a likely partner. The loop that scans parts2 starts at i1 + 1, and the loop that scans parts1 starts at i2 + 1. The indices are swapped. This only goes unnoticed while i1 equals i2. Once one side has advanced, the scan skips candidates or starts past the end, and the tie-break reports the wrong part as added or removed. I will start each scan from the index of its own list.

The last spot is the condition that decides whether to call compareElements. It tests c1.type twice and never tests c1.element. So a part whose old side has a resolved element but no type, while the new side has neither, falls through to the shallow ELEMENT mismatch or to nothing. The intended check is clearly one test for each of the four fields, so I replace the duplicate with c1.element.

A few other fixes go with these. The copy constructor of Context does not copy messagePart, so derived contexts probably lose it while nested content is compared; I will copy it. In Explanation, the two texts of CHOICE_MISMATCH_MINOCCURS0 are the wrong way round, and FAULT_ADDED says "removed". Tests should check the corrected explanation text, the self-diff of the overlapping actions, and the SOAP to HTTP result. The existing bug test, which only prints the impacts of getUnbilledUsgDtls, should also assert that the highest impact is OHOH.